Three date helpers give wrong results. isDate accepts impossible dates such as "2013-13-45" because the parser rolls them over. The helper that subtracts a number of minutes from a timestamp goes wrong once the minute count is large. getLastDayBefore is meant to list today and the days before it, but it returns future days. All three should give correct results.

isDate builds a SimpleDateFormat with ISO_EXPANDED_DATE_FORMAT and leaves it lenient, so out-of-range fields roll over and "2013-13-45" parses. The comment even states this. The minute helper computes end - minute * 60 * 1000. With an int minute, that product is int arithmetic and wraps above about 35791 minutes before it is widened to long. getLastDayBefore calls getDateByDay(i) with i counting up from 0. That walks forward from today, even though the method's name and purpose are to list earlier days.

The fixes are small. Calling setLenient(false) on the formatter makes parse throw on bad fields. The existing catch then returns false, and a null str still returns false the same way. Writing the literal as 60L makes the whole product long, which is cleaner than casting afterward. Passing -i keeps index 0 as today, and a value of 0 or less still gives an empty list. The comments need updating to match. Tests should check that isDate rejects "2013-13-45" and accepts a valid date. They should check that a minute count above 35791 subtracts the exact number of milliseconds. They should check that entry 1 of getLastDayBefore is yesterday. I should probably look at whether callers depended on the old forward order.